The box-reading code in Mp4DataReader hard-codes the MP4 box header size as the literal 8 in several places: the length check in parseBoxHead, the buffers and read loops in readBox, parseMWM and parseRS. The same class already has a named header-length constant, which it uses for seek offsets. So one concept is written two ways, and a change to one spelling could miss the other. I want every place that means "box header length" to refer to that single named value, with parsing behaviour left exactly as it is today.

Mp4DataReader walks MP4 boxes by reading a fixed-size header into a byte buffer and handing it to parseBoxHead. That method rejects any buffer whose length is not 8. readBox, parseMWM and parseRS each allocate an 8-byte buffer and loop while reader.read(buf, 0, 8) returns 8. parseRS also has a second inner loop that reads the child boxes the same way. Yet parseRS already seeks with offset + MP4_BOX_HEAD_LENGTH + tempOffset, so the class has a constant for this size and uses it only in some places. Reads are in bare literals while seeks use the constant. A reader has to infer that they match, and editing one without the other would desynchronise reads from seeks.

The fix is to use MP4_BOX_HEAD_LENGTH everywhere the header size is meant. That covers the parseBoxHead guard, every header buffer allocation, and both the requested count and the compared return value in each read loop. I am reusing the existing constant rather than adding a second one or a per-method local. That way the seek arithmetic and the reads come from one source. I am not touching the loop conditions themselves, such as the boxHead.length <= 0 check in readBox or the == 0 break in parseRS. I am also leaving the comment in parseMWM about size-0 boxes looping forever alone. This is a naming cleanup, not a behaviour change.

This only stays behaviour-neutral if MP4_BOX_HEAD_LENGTH really equals 8, the value the literals use today. The seek arithmetic strongly suggests it does, but I should confirm its declaration before relying on it. Whatever parseBoxHead does inside with the buffer (probably four bytes of length and four of type) still needs a look. It may index fixed positions that also assume 8, and those belong to the header layout rather than to the buffer length. I will not touch other literal 8s that mean something else, such as 64-bit extended sizes, if any exist.

Because nothing functional should change, tests should pin down current behaviour. parseMWM and parseRS should give identical output on a sample MP4 before and after the cleanup. They should also stop cleanly, without looping, on a file with a truncated header shorter than the header length and on a box whose declared size is 0. A direct check that parseBoxHead returns null for a buffer of the wrong length would lock the guard as well.